The generated serializer for DeviceStatusRequestDto calls its helpers through short, unclear names such as M_2.e, H_2.a, Z_2.a, d_2, O_2 and l1.c_2.k. A reader cannot tell which serializer handles which field, what is thrown when device_id is missing or an unknown field arrives, or how the descriptor is built. I want this class, like the other payment and device DTOs, to use kotlinx.serialization's own named serializers and helpers, with comments to match. Encoding, decoding, field names and optional flags must not change.

Today the `$serializer` for DeviceStatusRequestDto works, but every library touchpoint goes through a name that says nothing. The synthetic constructor checks bit 0 of seen1 and, if it is clear, calls M_2.e(seen1, 1, descriptor) followed by `throw null`. serialize writes used_bytes with H_2.a and device_model with Z_2.a, but only when shouldEncodeElementDefault is true or the value is non-null. deserialize reads the same two elements with the same opaque serializers and throws d_2(index) for any other index. childSerializers returns Z_2.a and two l1.c_2.k(...) wrappers. The static block builds an O_2 and registers elements with m. typeParametersSerializers returns M_2.b.

The problem is readability, not behaviour. The meaning of each name is clear from how it is used. M_2.e takes the seen mask, the required mask and the descriptor, so it is the missing-field thrower. H_2.a fills the Long slot and Z_2.a fills the String slots, so they are the Long and String serializers. d_2 takes an unknown index, so it is UnknownFieldException. O_2 with m(name, optional) is the plugin-generated descriptor and its addElement. l1.c_2.k wraps a serializer wherever the field is nullable, so it is getNullable. M_2.b is the shared empty serializer array. The sibling DTOs use the same names in the same positions, which supports each reading.

I substitute the real kotlinx.serialization names at each call site: PluginExceptionsKt.throwMissingFieldException, LongSerializer.INSTANCE, StringSerializer.INSTANCE, UnknownFieldException, PluginGeneratedSerialDescriptor.addElement, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I also swap the imports to match. I considered keeping the short names and adding a comment at each use, or putting local aliases in front of them. Both leave a reader looking up a mapping, and they would split this class from the other DTOs getting the same treatment. Direct references are the plain choice.

Several things must not move. The `throw null` after the missing-field call stays, because to the Java compiler the missing-field call is an ordinary void method. The required mask of 1 stays, as do element indices 0, 1 and 2 and the bitMask values 2 and 4 in deserialize. The descriptor's serial name string and the optional flags (false for device_id, true for the other two) stay. The two nullable entries in childSerializers must stay wrapped, or the descriptor would stop marking them nullable. The shouldEncodeElementDefault-or-non-null guard stays, so a null used_bytes is still omitted and decodes back to null. Comments that named d_2 or l1.c_2.k get reworded to the real names. The static-block comment still speaks of "the m calls", which probably deserves a look.

The same renaming applies to the other DTO serializers: InitiatePaymentRequestDto, InitiatePaymentResponseDto, PaymentStatusResponseDto and probably others. Each file needs only the imports it actually uses. PaymentStatusResponseDto also needs BooleanSerializer, and not every file uses the missing-field helper or getNullable. I still need to check that nothing else in the project references the old short names before I drop those imports.

A test should pin down behaviour, not names. It should check four things:
- A payload with only device_id decodes with usedBytes and deviceModel null, and a round trip re-encodes it without those keys.
- A payload lacking device_id fails with kotlinx's missing-field exception.
- The descriptor reports three elements named device_id, used_bytes and device_model, with only the latter two optional.
- The child serializers' descriptors for indices 1 and 2 are nullable.